The tag-info adapter still targets the old standalone tag-info model, which has `typename` and `fragment` properties. The team full-info fragment now has its own nested tag-info type, whose properties are `__typename` and `tagTournamentInfoFragment`, in line with the other fragment models. The adapter should read and write that nested type so the network module builds and stays consistent. The JSON format must not change: `__typename` is required, and the tournament info sits inline in the same object.

Today `TypedWrapperFragmentAdapter` is an `Adapter<TagInfo>`. It reads `__typename` through `RESPONSE_NAMES`, then has `PageInfoAdapter` parse the fragment from the same object rather than from a nested child. It builds `TagInfo(typename, fragment)`. On write it emits `__typename` and then lets `PageInfoAdapter` write straight into the same object with no wrapping name.

The models around it have moved. `TeamInfoAdapter` now produces `TeamFullInfoFragment` instead of `BaseFragment`. The sibling adapters build nested types such as `TeamFullInfoFragment.TypenameFragment` and `TagPersonFullInfoFragment.CurrentClub`. Those types use `__typename` plus a named fragment property. So this adapter has to target `TeamFullInfoFragment.TagInfo` and use its `__typename` and `tagTournamentInfoFragment` properties.

I could keep the old top-level `TagInfo` alive next to the nested type, or alias one to the other. That would leave two parallel shapes that can drift apart, so I am retargeting the adapter outright. Its behaviour stays as it is: a missing `__typename` still ends in `missingField`, the fragment is still parsed from the current object, and `toJson` still writes `__typename` before the inline fields.

I still need to check a few things. The type `PageInfoAdapter` returns must match the declared type of `tagTournamentInfoFragment`. I should also find any remaining callers of the old `TagInfo`, and any use of its `typename` or `fragment` properties.

A test should cover three cases:
- A JSON object with `__typename` and the tournament fields parses into the nested type with both properties filled.
- Writing that value back gives the same flat object.
- Input without `__typename` fails instead of producing a partial value.